Weibo cards in the feed sometimes show no text, or no image row, even though the post has content or images. This happens after a card was earlier bound to a post without text or images. Each card should always match the post it currently shows.

In bindData, an empty weiboData.content sets contentText to GONE, but the non-empty branch only sets the text and text size and never makes the view visible again. The image loop behaves the same way: in the branch it takes, it sets imageLine to GONE and returns, while the i < imgNum branch makes newsImages[i] visible but not imageLine. Since list cards are probably recycled, a card that once held an empty post keeps its hidden text or image row for later posts that do have them. The old comment even says non-empty content leaves visibility as it was, which is the cause.

I'll make the rule symmetric. The non-empty branch sets contentText to VISIBLE, and the image branch sets imageLine to VISIBLE. This is simpler than resetting visibility at the top of bindData, and it keeps each decision in one place. A test should bind an empty post and then a full post to the same card, and check that the text and image line are visible.